ScaffoldLambda still imports Modifier, Composer, Unit and the composable-lambda type from unclear, project-local packages. Other chat UI code now uses the standard androidx Compose and Kotlin types. Because of this mismatch, the restart lambda's casts and calls no longer match the signatures it dispatches to, such as StatusMessages.StatusMessage. ScaffoldLambda should use the same Compose and Kotlin types as the rest of the chat UI.

ScaffoldLambda is a restart lambda. Its switch dispatches to ConversationListItemKt.ConversationList in case 0, to StatusMessages.StatusMessage in case 1, and to MemberList by default. It casts its stored objects to whatever types the imports name. Today Modifier comes from app.singleflight, Composer from compose.runtime, Unit from core, and the content lambda is app.premium.eventhandler.ComposableLambda. Next to it, StatusMessages and the chat input lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and ComposableLambdaImpl. So the case 1 cast to ComposableLambda would not match the new parameter type.

I only need to swap those four imports and change the case 1 cast to ComposableLambdaImpl. The switch logic and the updateChangedFlags(i2 | 1) flag handling stay as they are. ComposerKt and the Function0/1/2 imports from app.ui.functions stay, and I should check separately that they still line up. A test should recompose each of the three branches and confirm that no cast fails, especially the StatusMessage branch with a real ComposableLambdaImpl.